The members injector for HomepageSettingsSetDataSource declares provider fields for its dependencies, such as the dispatcher, header handler, error log factory, listener, callback, data access, session controller and forced logout. Nothing ever assigns them, so the injector cannot be built with real providers and injection can't supply the data source's dependencies. It needs to accept those providers when it is created.

The injector holds eight Provider fields, from dispatcherProvider through forcedLogoutProvider, and injectMembers hands the work to injectFields. There is no way to populate those fields when the object is built, so any use of them during injection would probably hit nulls. The fix is a public constructor that takes each provider in the order the fields are declared and stores it. listenerProvider and callbackProvider are raw Provider types, so I'll keep those parameters raw to match the fields rather than guess at a type argument. I'm choosing constructor injection over setters or a static factory because the class is final, it behaves like a generated injector, and assigning at construction keeps the fields set once.

Callers that create this injector, probably a component or a factory, still need a look to make sure they pass providers in this order. A test should build the injector with stub providers, call injectMembers on an instance, and check that each dependency comes from the matching provider with no two swapped.